The location picker's place search in the Google map fragment still runs on the legacy Places API. It uses the old initialization and the place fields that are now deprecated, NAME and LAT_LNG. I want search and selection moved to the new Places API. Picking a place should still center the map on it and drop a marker with its name, so the feature keeps working as Google retires the legacy path.

Right now Places is set up inside the MapsInitializer callback with Places.initialize, after the LATEST renderer is chosen. The autocomplete fragment asks for ID, NAME and LAT_LNG. When a place is selected, onPlaceSelected reads place.latLng, moves the camera there and calls addMarkerAndLocationName with it. NAME and LAT_LNG belong to the legacy API; under the new Places API the equivalent fields are DISPLAY_NAME and LOCATION. The initializer that opts the client into the new backend is Places.initializeWithNewPlacesApiEnabled.

I'll keep the initialization inside the renderer callback, because the comment says autocomplete depends on that ordering. I'll swap the initializer and request the new fields. The listener then has to read place.location, since latLng would probably be null once LAT_LNG is no longer requested. That null would reach CameraUpdateFactory.newLatLng. Anything else in the file that reads place.name or latLng needs a look too.

A test should pick a place and check three things: the camera moves to its location, the marker is placed there, and the bias reset afterwards still works.